Sending an SMS code and binding a phone both end in the same way in LoginModel. Whether the request succeeds or fails, the caller gets back only the code and message. Today each of these has its own copy of the same anonymous callback. If one copy changes, the other can drift away from it. The two flows should keep their behaviour exactly, SMS_URL and BIND_PHONE_URL should get the same params, and the code-and-message answer should be defined once. This fits the wider tidy-up of the models.

Right now the SMS request and the bind-phone request each pass post an inline HttpCallBack<JsonObject>. In both, onSuccess and onError simply call callBack.finish with the code and message and ignore the JsonObject. The bind-phone copy names its parameter result where the SMS copy uses code. Apart from that they are the same. Both callers take a SendMessageCallBack. I am inferring that from the SMS copy calling finish(code, msg). The bind-phone callback's type still needs a look before it shares the helper.

I'll add a private static factory next to postAccount. It takes the SendMessageCallBack and returns the HttpCallBack that forwards code and msg from both branches. Each call site then shrinks to one post call. I could instead add a post overload that takes the SendMessageCallBack directly. That would mix request sending with response shaping, though. The file already keeps those apart, with post for sending and postAccount for the account-merging answer. A factory that builds callbacks follows the same split. The helper stays private because only these two flows answer this way.

The behaviour must not change. Success and error still both reach finish, data is still dropped, and the params and URLs are untouched. A test should stub the HTTP layer and check, for both the SMS and the bind-phone call, two things. A success answer and an error answer each reach finish exactly once, with the server's code and message passed through unchanged. The request is posted to the same URL with the same params as before. Nothing else in this file has to change. The MainModel and BaseModel clean-ups are separate work.